The income screen (MeIncomeActivity) no longer builds. The view IDs in its layout have been renamed, the logged-in shop ID from LoginHelper can now be null, and MeIncomeViewModel now exposes income, paged income and balance through getter functions instead of properties. The activity still uses the old names and assumes a non-null shop ID.

The screen needs to compile again and behave as before:
- the income and expense tabs with pull-to-refresh and load-more,
- the eye toggle that hides and shows the balance,
- the recharge, cash-out and explanation taps.

A missing shop ID must not crash the screen.

MeIncomeActivity wires its header and tabs through the generated binding for me_activity_income. It attaches the tab strip to vpTab and gives vpTab the two list pages. It toggles the balance with ivEye. It routes taps from tvRecharge, tvCashOut and ivExplain. Every list request passes LoginHelper.shopId straight into the view model. It observes viewModel.income, viewModel.pagedIncome and viewModel.balance as properties. All three of these are now out of step with the code they depend on. The layout IDs have new names, so the binding exposes different fields. The shop ID is now typed as nullable. The view model offers getIncome(), getPagedIncome() and getBalance() instead of properties.

The binding fix is a pure rename: vpTab becomes tabPager, ivEye becomes eyeImage, tvRecharge becomes rechargeText, tvCashOut becomes cashOutText, and ivExplain becomes explainImage. I need the exact names from this layout rather than copying the sub-wallet screen. MeSubWalletActivity has its own layout, and there the eye view is eyeIcon, not eyeImage, so the two screens cannot share names by assumption. I also need to check every use of the eye view. Both branches of updateBalanceView and the click in bindEyeClick reference it.

For the nullable shop ID, I have three options: force it with !!, return early when it is null, or pass an empty string with orEmpty(). A nearby fragment forces the merchant ID with !!, but doing that here would crash the screen whenever the login state lacks a shop. An early return would leave the refresh spinner running, because the observers are what finish refresh and load-more. I use orEmpty(), which matches how MeSubWalletActivity handles the same calls. That applies to all six call sites: the refresh and load-more listeners on both tabs, plus loadInData and loadOutData. Whether the backend treats an empty shop ID sensibly still needs a look. The request will go out with "" rather than being skipped.

The observers switch to the getter calls, and their bodies stay as they are. The income and paged-income observers return early on a null list and otherwise append to the adapter. The refresh listeners clear the adapter data before requesting the first page, so the append-only observers do not duplicate rows. The expense tab is still fed by the paged income calls, not by income. The balance observer returns early when walletAmount is null, so the previous text stays on screen. None of that logic needs touching. It is only the access path that changes.

The other consumers of MeIncomeViewModel and LoginHelper are being updated alongside. MeSubWalletActivity gets the same tabPager rename and the orEmpty() calls, so the two screens stay consistent. I should still search the rest of the module for any remaining property-style access to income, pagedIncome or balance. I should also look for any lingering binding references to the old IDs.

A test should check:
- The activity inflates with the renamed layout.
- The tab strip switches between the income and expense pages.
- Tapping the eye flips the balance between the real text and the placeholder. The hidden one is set INVISIBLE rather than GONE, so the layout does not shift.
- Pull-to-refresh on either tab replaces the rows instead of doubling them, and load-more appends.
- With no shop ID stored, opening the screen and refreshing does not crash.
- A null list or a null walletAmount leaves the current display untouched.